The wallbox reload action (and similar small lambdas across the charging screens) reaches through helper getters and unclear state objects, so the behaviour is murky. Reloading should dismiss whatever popup is currently showing, then fetch and display the wallbox list.

Right now ReloadWallboxesAction calls fragment.getDeviceVm(), then wallboxRepository(), and resets a generic state object before fetching protocol.getAllWallboxlist(). It hands the result to callUpdateWallboxList. The names hide what actually happens. The intent is to clear the popup the device view model's request tracker is showing, so the list refresh isn't covered by a stale dialog. I'll go through fragment.deviceViewModel.requestTracker.popupPosition, call dismissCurrent(), and pass the list to updateWallboxList directly. The doc comment also needs updating so the ordering rule names popup dismissal.

Sibling actions get the same treatment so that every one of them dismisses through popupPosition.dismissCurrent(). That covers CloseSessionLambda, ClearSessionLambda, ResultCallback, the charge-point and wifi lambdas, and others. The ordering has to stay as it is: dismiss first, then fetch and update. A test should check that dismissCurrent runs before getAllWallboxlist, and that the fetched list reaches updateWallboxList unchanged.